Ride buildings keep their own view of park state through a separate `Park` holder. That holder supplies the registry of rides, the store totals, the pool of wandering guests and the scene node that riders are reparented to. Meanwhile the level loader, progress tracking and most scene objects now use the game configuration for the same things. The ride therefore seats, counts and attaches guests against state that the rest of the game no longer reads. Rides should use the same shared registry, guest pool, store totals and scene root as everything else.

Right now `RideBuilding` reaches into `Park` for everything shared. `load` and `enqueue` call `Park.register(this)`, and the release path calls `Park.unregister(this)`. `load`, `finishConstruction` and `refreshView` adjust `lastMayhemState` and `scaleY` on `Park.storeDefaults`, and `cancel` adjusts `lastMayhemState` there. The boarding code reads, creates and seats entries in `Park.wanderers`. When a rider is unloaded or boards, it is handed `Park.sharedSkin` through `setSkin`. Other code has already moved onto the flow package's `GameConfig`. The level loader fills `GameConfig.wanderers` and counts rides through `GameConfig.getRideCount()`/`getRide`. Progress lookups call `GameConfig.getRide(i)` and the trash accessors. Scene objects attach to `GameConfig.rootNode`.

The problem is having two sources of truth. A ride registered only with `Park` probably isn't returned by `GameConfig.getRide`. In that case guest mode's count of flagged rides and the ride-picking logic in progress tracking would miss it. Guests placed by the loader live in `GameConfig.wanderers`, but the ride seats idle, fixed entries from `Park.wanderers`, so it could be looking at a different array. The same goes for store totals: if the ride bumps `Park.storeDefaults` while the rest of the game reads the config's copy, the figures drift apart.

The fix is to point every one of those uses at `GameConfig` and drop the `Park` import. I'll write the references fully qualified as `normal.dk.progressivemedia.skeleton.flow.GameConfig` instead of adding an import. That sidesteps any ambiguity with another class of the same simple name the file might pick up, and keeps this edit confined to the use sites. It's verbose, but it's unambiguous. Keeping `Park` alive as a thin forwarder to `GameConfig` was the other option the code suggests. I'd rather not, because it leaves a second name for the same state and invites new callers to split it again. For riders I replace `Park.sharedSkin` with `GameConfig.rootNode`, the same node the scene objects now attach to. I still need to confirm that `setSkin` accepts that node type and means "reparent under the scene root" here.

The edge cases are mostly about symmetry. `load` deliberately repeats `finishConstruction`'s additions because a loaded ride skips that method, and `refreshView` subtracts the same `minY` and level bonus. All four must hit the same `storeDefaults` object, or loading then refreshing leaves a residue. Registration happens in both `load` and `enqueue`, and unregistration happens on release, so those three must target the same registry. I should check how `GameConfig.register` behaves if a ride gets registered twice, as `Park.register` presumably did. The priority-0 path creates or resets the first ten wanderer slots and then iterates `wanderers.length`. That only works if `GameConfig.wanderers` is allocated with at least ten entries by the time a ride boards.

Elsewhere, any remaining `Park` users need the same treatment before `Park` can go away. I should search for other reads of `sharedSkin`, `storeDefaults` and `wanderers` through it. `GameConfig` must already expose `register`, `unregister`, `storeDefaults`, `wanderers` and `rootNode` as static members. I'll verify each exists with a compatible type rather than assume it.

A test should build a ride and check that it appears in `GameConfig.getRide`/`getRideCount`, then release it and check that it is gone. It should also check that loading then refreshing a ride returns `storeDefaults.lastMayhemState` and `scaleY` to their starting values. For the guests, it should populate `GameConfig.wanderers` the way the level loader does and confirm the ride seats those same instances when boarding. Finally, it should check that an unloaded rider ends up under `GameConfig.rootNode`.